The "my comments" list screen no longer matches the shared list-fragment base class and utility helpers that the other list screens (rewards, my rewards, comment detail) are being brought in line with. Its overrides, field references and helper calls use names the rest of the app is moving away from, so it will not build or behave like its siblings. Bring this screen in line with the same conventions so the project compiles and this list caches, pages, refreshes and previews images the same way as the others. Visible behaviour, wording and cache keys should stay as they are.

This fragment extends BaseListFragment<Comment> and overrides several hooks: it casts a cached Serializable back to an ArrayList of Comment, attaches a long-click listener when its views are built, shows an empty state when the first page comes back empty, builds a per-user cache key, checks whether caching is enabled, and issues the request for the user's comments. Today these hooks are readCache, initView, requestComments, and the fields page, handler and adapter. In the sibling fragments that change alongside this one, the same hooks are becoming parseCachedList, initViews, onDataLoaded and requestData, with mCurrentPage, mHandler and mAdapter as the shared state. Once the base class follows suit, every @Override here that keeps an old name fails to compile, and every bare field reference points at nothing.

So the job is mainly to rename and keep behaviour the same. The alternative of leaving old-name methods in place as wrappers would compile only if the base still declared them. It would also split the list fragments between two vocabularies, and that is exactly what the sibling changes are removing. I'd rather this screen use the same names as RewardFragment and MyRewardFragment so a reader can move between them.

The helpers move too. The user id for the cache key comes from AppContext.getLoginUid rather than getUserId, matching MyRewardFragment and RewardFragment. The cache check becomes CacheManager.isCacheEnabled with the same "my_comment_key" argument; RewardFragment already calls that method. String helpers come from StringUtils2: isEmpty for the image tag and friendlyTime for both comment timestamps. Dp conversion uses NetworkUtils.dpToPixel, which CommentDetailFragment also adopts. The thumbnail stays 60 and the margins stay at raw pixels 0, 20, 20, 0. The adapter accessor in onItemClick becomes getItemAt on mAdapter.

One spot is more than a rename. The image-preview branch of onClick gets its comment list from createAdapter().getData(). If createAdapter builds a fresh adapter, which the name suggests but I still need to check, then that list is probably empty, and the search for the comment holding the tapped URL never matches anything. Reading from mAdapter, the adapter that actually backs the list, gives the rows the user is looking at. That also fits the comment saying the preview opens at the URL's position in the payer list and then the referee list.

Edge cases stay as they are. The empty state still appears only when mCurrentPage is 1 and the list is null or has size 0, with the same no-data text and error type 3. The cache key is still "my_comment_list_" followed by the uid, so existing entries under that key still load through the unchecked cast. The branch that picks payer or referee fields still compares userId with comment.payerId. I also need to check that nothing else in the project still calls the old names on this fragment, and that the adapter inner class's getItemAt really matches what getDataItem did.

A test should check four things. The fragment compiles against the updated base class. An empty first page shows the no-data state but an empty later page does not. The cache key includes the logged-in uid from getLoginUid. Tapping a thumbnail whose URL is, say, third in a loaded comment's payer list opens the preview at index 2. That last check only passes if the lookup uses the live adapter data.